The shared app-wide holder of constants and helpers in com.android.travelorange is named `Candy`. The name says nothing about what the object holds: the page size `FETCH_SIZE`, the screen height, response-code checks. New readers have to open it to find out. We want it renamed to something that plainly says "constants", and every screen that pages through lists should keep fetching and stopping exactly as it does now.

SubjectThemeListActivity pulls in the shared object with a `Candy` import and reads `Candy.FETCH_SIZE` in three places. It passes it as the page size to `queryThemeList`. It compares it with `trainingListAdapter.itemCount` to hide the load-more footer when fewer than a page of rows is held. It checks whether `o.themeList.size` is below it, and if so sets `fetchOver` and calls `loadMoreAdapter.refresh(false)`. The object itself is being renamed to `Const` and the holder's contents stay as they are, so this is a pure reference rename. I swap the import and the three qualified uses and leave the comparisons exactly as they are: the strict `<` checks, the `currentIndex == 0` footer rule, and the empty-view rule all stay put.

I'm renaming the object rather than adding a `Const` alias beside `Candy`. Two names for one object would keep the confusion alive. The rename has to reach every caller at once. GuideOrderFragment, QuestionArenaSelfHistoryChampionFragment, SubjectReplyListActivity and CommentsListActivity need the same edit, and the last one also uses `screenHeight` and `assertRespCode` on the object. There are probably other users too, so I'll search the whole project for `Candy` before finishing. The build is the main check here. Beyond that, a quick run of a paged list should still show a short page setting `fetchOver` and hiding the footer.